After logging in through the regular API (auto-login with a token, as well as WeChat login), the GraphQL calls and the in-app web pages do not reliably carry the new session cookie. Today every login path has to remember to refresh the web client by hand. Any login should make its session visible to GraphQL and the WebViews automatically.

Right now RestClient builds its own PersistentCookieJar, and OkHttpUtilsNoVerify builds a separate one over the same shared-prefs persistor. The two in-memory caches drift apart. A cookie set through RestClient does not reach the web client until someone calls resetClient. WXEntryActivity does that after WeChat login, and MineTabTest's login setup mirrors it. I could add more resetClient calls to the other login paths, but that is fragile. The cleaner fix is a single shared cookie jar, exposed as a synchronized lazy getter on RestClient and used by both clients, so whatever one client stores, the other sees at once.

Once the jar is shared, the manual reset after login is no longer needed. I am dropping it from WXEntryActivity and from this test's login setup, along with the now-unused OkHttpUtilsNoVerify import. The test should prove that a plain autoLogin, with no reset afterwards, is enough for the Mine tab's web and GraphQL requests to see the session. AiFragmentTest should also cover re-login through the page bridge reloading with the new cookie.